The fragment that hosts quiz modes is called QuizFragment2. That name says nothing about what it does and suggests a leftover second copy. It should get a descriptive name so that child fragments and helpers which reach it read clearly. Behaviour must not change.

Every quiz-mode child gets its host through BaseChildFragment.getParentHost(). That method checks getParentFragment() with instanceof and casts the result to QuizFragment2, or returns null. FlashcardsModeFragment holds the result in locals in three places. It uses them for updateWikiMenuItem and to read host.viewModel.game.currentOrNext(). The name is the only problem. It hides the class's job as the host fragment that owns the view model, the timer, advanceQuestion, showPenaltyText and requestStep. So I am renaming the class outright, along with getParentHost's return type and instanceof check. I am not adding an alias or a subclass, because that would keep two names alive.

The rename reaches every caller: the other mode fragments, AnswerClickListener, ModeCompleteClickAction, GameOverAction (where I also rename its locals) and ShowAnimRunnable's field and constructor. There are probably more. Anything that refers to the host class by name, such as layouts, navigation graphs or keep rules, still needs a look. A test should check that getParentHost still returns the host, and null for any other parent.